Map-building code across the plugin and worker classes calls helpers with unclear names, such as z0_2.k, MapUtils.singletonMapOf and DefaultHeaders.mapOf, where the standard Kotlin collection functions would do. Readers can't tell what these calls do. The code should use the standard library so its intent is plain.

In PluginDownloadExtension, initialPriorities is built with z0_2.k(TuplesKt.to("arya_so", 6)). From its use it is probably a single-pair map builder, but the name says nothing, and the class imports vn3.z0_2 only for this one call. I'll replace it with MapsKt.mapOf and swap the import for kotlin.collections.MapsKt. This keeps the Map<String, Integer> type and its one "arya_so" → 6 entry. I'm using mapOf and not a hand-built HashMap because the neighbouring code already reaches for CollectionsKt and TuplesKt.

The same substitution is needed wherever z0_2 and similar helpers appear. z0_2.j becomes MapsKt.mapCapacity, u_2.u becomes RangesKt.coerceAtLeast, MapUtils.singletonMapOf and DefaultHeaders.mapOf become MapsKt.mapOf, and PairFactory.of becomes TuplesKt.to. Once every call is moved, the unused imports can go. A test should confirm that initialPriorities still maps "arya_so" to 6. It should also confirm that the capacity-sized LinkedHashMaps keep their insertion order.